On the video search screen, running a new search from the keyboard shows results for the typed keyword. But as soon as the screen resumes (for example after opening a video and coming back), the video list reverts to results for the title the screen was opened with. The user loses their search. Also, every reload stacks another divider under each row of both the video list and the keyword list, so the lines get visibly thicker over time. Returning to the screen should keep the last searched keyword's results, and each list should show a single divider.

Right now refreshOnResume calls loadSearchList on every resume, and its response lands in showSearchResults. That method builds a SearchKeyword from searchData.getTitle(), which is the title passed in the intent extra "search_data". It then calls requestSearch. The keyboard search action builds its own SearchKeyword from the trimmed text of mASearchEdtSearchKeyword and requests it. That keyword is never stored anywhere. So the next resume quietly overwrites the user's results with results for the opening title. The cause is that the screen has no memory of what was last searched.

My fix is to keep that state in the activity: a String field holding the keyword whose results are on screen. In onCreate I set it to searchData.getTitle(), right where the edit text gets that title. The search action updates it to the trimmed text, and only inside the existing non-blank check, so blank input still changes nothing. showSearchResults then re-requests with this field. I considered reading the edit text directly in showSearchResults. I rejected that because the user may have typed without pressing search, and a resume shouldn't run a search they never asked for. Also, the blank case would need handling again there. Rewriting searchData itself would be an odd way to do it too, because it stands for the item the screen was opened with.

The second bug comes from how each results callback adds decorations. Each one sets a fresh adapter and calls addItemDecoration with a new DividerItemDecoration. RecyclerView keeps every decoration, so they pile up on each load for both mASearchRvVideoList and mASearchRvSearchList. I'll guard each add with getItemDecorationCount() == 0. That works because nothing else should be adding decorations to these lists, though I'd double-check the layout setup. The alternative is adding the decorations once in onCreate, which is cleaner. But it moves the setup away from where the adapters are attached, and the guard keeps the change local. The comments that describe the stacking need rewriting to match.

Edge cases: the first resume after onCreate still searches the opening title, since the field starts there. The field isn't saved across process death or recreation, so a config change goes back to the intent title. That is acceptable for now but worth noting. Alongside this, VideoSearchAdapter's bindItem leaves a recycled row's old text and icon in place when the title is blank, and its filter throws on a null title. Both get fixed with the same aim of stable list display.

A test should open the screen with a title, then submit a different keyword through the editor action. Then it should pause and resume, and assert that the last video request carries the typed keyword rather than the opening title. It should also reload several times and assert each RecyclerView has exactly one item decoration. For the adapter, a test should bind a titled row and then a blank one to the same holder and expect empty text, and filter a list containing a null title without throwing.